The banner size type that mediation adapters receive is still called `AdSize2`, an awkward leftover name that appears in every adapter's `initBanner`/`initBidding` signature and in `NetworkInfo`. It should be the plain `ads.AdSize` everywhere, so the public adapter API reads cleanly and consistently.

Today `MediationNetworkAdapter` declares `initBanner(info, size: AdSize2)`, `initBidding(type, info, size: AdSize2?)` and `getRemoteField(..., size: AdSize2?, ...)`. The `NetworkInfo.DefaultImpls.callWithDefaults` helper also takes an `AdSize2`. Every adapter overrides `initBanner` or `initBidding`, including Chartboost, Bigo, AdMob, Yandex, AppLovin, Unity and Mintegral, plus the fakes in `SwitchRunnableTest` and `SdkTestSupport`. So the name is part of the override contract. The type itself is probably renamed to `AdSize` in the `ads` package at the same time. The base signature and all overrides have to move together, or the overrides stop matching and compilation fails.

In the Chartboost adapter the only work is the import and the `initBanner` parameter type. The body ignores `size` and keeps building a `ChartboostBanner` from the "Location" banner setting, so its behaviour does not change. I still need to look for any remaining `AdSize2` references in Java, Kotlin or proguard rules. No new test is needed. The existing fakes compiling and passing against the renamed signature is what this change has to hold.